PackageGoodsBean objects never compare equal unless they are the very same instance. A bean copied through a Parcel, or rebuilt with the same data, therefore cannot be found or removed in a list or set. This breaks the selection and removal logic when beans cross activity boundaries. Two beans carrying identical data should be equal, so collection lookups and removals match copies as well as the original instance. Different data, or a different class, must still compare unequal.

Right now equals returns true only when this == o and false otherwise, which is plain identity. The comment even says so: identical beans are unequal, and collections match only the same instance. Because the class is Parcelable, any bean that goes through a Parcel comes back as a new object. After that, contains, indexOf and remove all quietly fail for it. The fix is to compare content.

I compare every data field. The ints and booleans use ==. TotalPrice, StorePrice, YouJiaPrice and PackageCount are doubles, so I use Double.compare(...) == 0. That treats NaN as equal to itself and keeps 0.0 apart from -0.0, which is the right behaviour for a content equals. The String fields and lstPackageDetail can be null, so I add a small static helper that compares them null-safely. I use getClass() rather than instanceof, which keeps subclasses from being equal to the base class and keeps the relation symmetric. I could have compared only PackageID, since that looks like an identifier, but the stated goal is equal data meaning equal beans. Comparing every field also avoids assuming the ID is always set and unique.

lstPackageDetail compares through List.equals, so its elements' own equals decide the result. The detail class probably needs the same treatment, and that still needs checking. The method that follows equals is probably hashCode, and it still needs a look: it must hash these same fields, or HashSet and HashMap lookups will break. Tests should cover a Parcel round-trip giving an equal bean that a list can remove, null versus non-null strings, a difference in one double field, and a different class comparing unequal.